The label for a lens's mount ("EF", "EF-S" or "EF-M") is worked out separately in the lens detail view and in the main lens list's mount filter. If one copy changes and the other does not, the filter can stop matching the label users see. There should be one shared source for the mount label, used by both.

Today the detail-building method in Util computes mountString inline from lens.getEf(). It returns "EF-S" for EfType.S, "EF-M" for EfType.M, and "EF" for anything else. MainListOfLensAdapter has its own private getMount with the same mapping, and its search filter compares that result against the selected mount. The two agree now, but only because nothing forces them to. I'll add a public static returnMountString(Lens) in Util that holds this mapping. The detail view will call it when it adds the "Mount" row, and the adapter's filter will call it too, which lets me delete the private getMount. Putting the helper in Util fits better than exposing the adapter's method, because Util already holds static view and formatting helpers, and the detail code shouldn't depend on an adapter.

The fallback stays as it is: any EfType other than S or M still shows as plain "EF", and the existing comment records that. I'm not adding a separate null check on getEf(). A test should pin down all three outputs. It should also check that filtering by "EF-S" still matches exactly the lenses whose detail screen shows EF-S.